Several problems on the used-phone listing screen. With three grid photos added, the user cannot replace one of them: any pick is refused with the "max 3 photos" toast. The 2 MB image limit is not really enforced, so files up to just under 3 MB are uploaded. If submission goes ahead, the photo grid loses its add placeholder. An ID-card scan that returns an empty card list can break the screen instead of doing nothing. Wanted: replacements work at the limit, the limit is a true 2 MB, the grid keeps its placeholder, and an empty scan result is ignored.

In takeSuccess the three-photo check refuses any grid pick once list.size() is over 3, meaning three photos plus the placeholder, without looking at which slot was tapped. I want to refuse only the placeholder slot, which sits at the end, so I add a check that which equals list.size() - 1. Any other index at the limit is an existing photo, and that pick falls through to the upload branch like a normal replacement. Position 0, the ID scan, still skips the check. A test should cover three photos plus tapping the placeholder (toast shown) and three photos plus tapping a photo (uploaded).

In upFile the size is turned into whole kilobytes and then divided again by 1024, so the integer division lets anything under 3 MB pass. I compare the kilobyte value against 2 * 1024 instead. Now files over 2048 KB are refused and exactly 2048 KB is still accepted. A test should pin that boundary and show that a file of about 2.9 MB is now refused.

On submit, strImg strips the placeholder from the list it receives. Because it gets list itself, the grid's backing data loses the placeholder. This matters most when validation or the request fails and the user stays on the screen. I could have strImg copy the list itself, but passing new ArrayList<>(list) at the call site is the smallest fix. I still need to check whether strImg is called anywhere else, and that ArrayList is imported. Last, in the code == 2 scan handling, cardsinfo is only null-checked before get(0), so an empty array probably throws an index error. Adding !cardsinfo.isEmpty() keeps the empty case inert, the same as a missing array.